The house-add tests check that each kind of sale listing can be created and a draft resumed. They never check what the status field of the residence sale form offers. A wrong or missing choice there would go unnoticed. A test should open that form and confirm that the status picker offers exactly two choices, whole sale and part sale.

The existing tests in HouseAddTest open a form from the house tab's add menu through HouseAddSteps.openForm and fill it in. They then assert on what the backend stored, such as house_type, villa_type_id and room_id. None of them opens the "house_status" field to look at the choices it offers. I want one focused test. It logs in as zhangwei, opens HouseAddDefaultActivity through the R.id.action_form_residence menu entry, and taps the clickable part of the "house_status" form row. I find that row with Screens.form and HouseAddSteps.clickable. The choices probably appear in a dialog. I take ShadowDialog.getLatestDialog(), search its decor view for the first RecyclerView, and lay it out with HouseSteps.layout so that its rows are actually bound before I count them.

The test should fix the exact count at 2. It should also fix which two: the rows must carry the text of R.string.house_add_htype1 and R.string.house_add_htype2. I check each with assertNotNull on Screens.find. Matching the string resources is safer than matching literal text. Counting rows through HouseSteps.rows keeps this test in the same style as the other house tests. The new imports are RecyclerView, ShadowDialog and assertNotNull. No production code needs to change for this test.